When a later page of the store list fails to load, the rows already shown stay put, but the next load-more skips the failed page and asks for the one after it, so stores go missing. A retry should request the page that failed.

Today getStoresErr shows a toast. If pageIndex is 1, it also swaps in noDataLayout in place of rcStoreList, guarding both views against being null. For any other page it does nothing more. pageIndex is probably incremented before the request goes out, somewhere in the load-more path, so after a failure it already points past the page that never arrived. The next load-more increments it again and the failed page is never fetched. I still need to check the increment site to confirm this.

The simplest fix is to roll pageIndex back by one in the non-first-page branch, so the counter matches what was actually loaded. Moving the increment into the success callback would also work, but it touches more code. The first page needs no rollback because it resets anyway. A test should fail page 2, trigger load-more, and assert that page 2 is requested, not page 3. It should also check that rows already shown stay visible.